Two problems when applying benefits to a ticket. If the ticket has no payments, the benefit's base amount never comes from its "baseAmount" attribute. That attribute is the engine's value or the tax-inclusive one written earlier, so the result can differ from tickets that have payments. Separately, a response line whose sequence matches no ticket item breaks processing instead of being ignored. Both should behave consistently.

Right now the block that re-reads the "baseAmount" attribute into newBaseAmount sits inside the check on ticket.getPayments() != null. The comment there says the payment adjustment always starts from the attribute value. But that read also decides the starting base amount, and it is skipped whenever there are no payments. In that case newBaseAmount keeps whatever it held earlier, which may not be the tax-inclusive value written above. I'll move the try/catch that reads the attribute out in front of the payments check, so it runs every time. Only the iteration over payments stays guarded. The existing fallback stays: if the attribute is missing or unparsable, the catch logs and newBaseAmount keeps its prior value. A test should cover a ticket with null payments and check that the base amount equals the attribute value.

In the lines loop, ticket.getItemTicket(line.getSequence()) can return null when the engine sends a sequence the ticket doesn't hold. The code then goes on to link coupons and parse the value, which probably dereferences item. I'll skip such lines with continue rather than throwing, so the remaining lines still get their benefits. The customer-order rule has the same lookup pattern in two loops over responseLines, and it gets the same null guard. A test should feed a response line with an unknown sequence and confirm the other lines are still processed.